Several methods used throughout the slide editor have names that hide what they do. A bare `apply(...)` on page templates, slide layouts, slides and shape collections takes a colour palette (or null) and restyles text, but nothing in the name says so. A one-argument `setChildAt(...)` reads like replacing a child at a position, yet it is used to attach a new child. The helper behind `applyTemplateAt` has a name that suggests it swaps designs out. These names should say what the calls do, so readers stop misreading them and misusing them. Behaviour must not change.

In the theme-application paths of `SlideEditor`, the same pattern repeats many times. An `ObjectLinkCommand` is made for a target, `apply(te)` is called with a `ColorPalette` (cloned for every element after the first) or with `null`, and when that returns true the link is added to the compound edit `ce`. The targets are a `PageTemplate`, `SlideLayout` cells, `PresentationSlide`s, `ShapeCollection`s and background arrays. The boolean tells me the call reports whether anything changed. "apply" alone says nothing about what is applied, and in a class that also applies templates, designs and layouts that is a real trap.

I rename the method to `applyTextStyle` at every call site here and at its declarations elsewhere. A rename fits better than overloading or adding a delegating wrapper. A wrapper would leave two names for one operation, and the vague one would keep spreading. Because `apply` is declared on several types, every declaration and every override has to move together. That is the edge case that worries me most. A subclass still overriding `apply` would stop overriding anything and would quietly become an unrelated method. Its text-styling logic would then be skipped with no compile error unless `@Override` is present. So I check each override across the hierarchy and make sure it carries the annotation.

The null calls matter as well. Passing null to `applyTextStyle` has to keep whatever meaning `apply(null)` has today, which is probably "re-derive from the inherited palette" for cells and slides under a master. I change no arguments, and the cloning of `te` for later elements stays exactly as it is.

The second rename is `setChildAt(layer)` to `addChild(layer)`, used where a detached layer is reattached under a display line and where a loaded placeholder child is attached to its shape. With a single argument and no index, the call attaches rather than replaces, so `addChild` states that intent. I still need to confirm in the declaring class that the method really appends and does not replace an existing slot, so that the new name is accurate. The surrounding lines stay the same: `setParentId`, `setFlag(true)`, `refreshChildStyles`.

Third, `applyTemplateAt` delegates to `replaceDesigns(shapeIndex, mode, selectedShapes)`. I rename that to `applyDesignToSlides`, which matches the public method's javadoc about applying to all slides or the selected slides. The running-show notification through `getSlideShowController().onApply` follows unchanged.

Any other callers of these methods in other files must be updated in the same step, and I should search for reflective or string-based references that the compiler would miss. For tests, behaviour is what needs pinning. Applying a palette to the master must still record the same undo edits and still cascade to non-grouped layouts and slides. The boolean must still gate whether an edit is recorded. Reattaching a layer must put it in the same position in the child list as before. `applyTemplateAt` must still notify the slide-show controller while the editor is running. An undo/redo round trip after a theme change is the most direct check that nothing shifted.